A global variable declared in a query or a library module should be evaluated once per query execution, no matter how many functions read it. Right now a global read from inside a function body can be evaluated again. That breaks node identity, so `local:f() is $n` should be true but isn't, and side effects such as `trace` run more than once. Each global needs one shared value per execution.

When a function body refers to a global variable, the reference probably resolves to the declaration's initializer expression and evaluates it again, rather than reading a value computed once for the execution. Two symptoms follow. Constructed nodes come out as fresh copies, so `local:f() is $n` fails. The same thing happens across modules: `m:n() is $m:n` fails for a variable declared in an imported module and returned by that module's own function. Side-effecting initializers also repeat, so `trace(1, "g")` fires once per call to `local:g()`. The fix I want is a per-execution cache keyed by the declaration, filled lazily on first read. Precomputing every global up front would instead run initializers nobody references. The cache has to live in the execution context, not on the plan, because cloned plans and repeated runs must each evaluate afresh. The code that resolves references inside functions and imported modules still needs a look.

The test should check that `local:f() is $n` and `m:n() is $m:n` are both true, that `local:g() + local:g()` gives 2, and that stderr shows "g: 1" exactly once.